The class in org.apache.poi.hslf.model that lays out and draws shape text is called `w`, which says nothing about what it does. Its callers, such as the text-shape insert command, read as opaque. The class needs a descriptive name so the layout and measurement code is easier to follow and maintain.

InsertTextShapeCommand imports org.apache.poi.hslf.model.w and calls w.b(shape, context) for the width and w.a(shape, context) for the height. It then clamps both to at least 700F. The class doc on `w` says it lays out paragraphs with bullets, spacing and runs, wraps them in the text rectangle and anchors them. So a name describing painting text fits. I am renaming the class to TextPainter, its constructor included. I am keeping the method names a and b as they are, so the rename stays purely mechanical and behaviour does not change.

Every reference has to move together. That covers the import and the two calls here, plus the users in PPTXTable, TableCell and TextShape. It also covers SlideViewV2 and ShapeHitFinder, which use the fully qualified name with both the static a(bounds, layout, shape) and the constructor, and PowerPointTextSelectionMode, which uses it with the static a(bounds, layout, shape) only. Inside the class, the local `w layout = new w(...)` instances change too. The build compiling is the main check. An existing insert-text-shape test should still give the same clamped bounds.